The comment on the Back-twice exit test in Files implies a SecurityManager refuses Scan's System.exit, which misleads anyone reading or changing it. The comment should say how the exit is really stopped, and the home-category check should read like the other tests' assertions.

Today the class comment says Scan's System.exit "is refused with a SecurityException, as a SecurityManager would refuse it". That suggests a SecurityManager is installed. In fact the test runs under ExitTest.Runner, and for this test Robolectric instruments Scan so that the exit call is intercepted and throws a SecurityException. I want the comment to name that mechanism. Then a later maintainer will look at the runner's instrumentation, not for a SecurityManager, when the test misbehaves. The point to keep is that the test JVM lives on.

The last check is written as assertEquals(true, home.hasCategory(Intent.CATEGORY_HOME)). assertTrue says the same thing more plainly and matches the style of the new Select, Combine and Tag tests. That needs a static import of assertTrue beside the existing ones. assertEquals stays imported because the ACTION_MAIN check still uses it. Behaviour does not change: the test still asserts that the next started intent is ACTION_MAIN with CATEGORY_HOME after the exit attempt.